The TTS chunk highlight mapper reads the utterance through opaque accessors (`c()`, `b()`) and narrows the locator with an unclear helper, `f_2.b`. That makes it hard to tell what the code does or whether the highlight range is correct. It should use the utterance's named text and locator properties and the readable locator-narrowing API from the TTS package. Highlight behaviour must not change.

Right now `ChunkHighlightMapper` finds the utterance for an event's unit id and takes its length from `utterance.c()`. It clamps the start and end indices into that length and builds the base locator with `f_2.b(utterance.b(), range)`. It then passes `utterance.b().locations.otherLocations`, together with the base locator's extras and the indices, to `nativeTtsTokenLocationExtras`. The names say nothing, so a reader has to guess that `c()` is the text and `b()` the locator. The TTS package now has `Locator.locatorForRange(range)` as an extension. It narrows a locator to a range of its text and shifts TXT chapter offsets or PDF OCR page offsets where they are present. The utterance exposes `text` and `locator`, so I switch to those and call `utterance.locator.locatorForRange(range)`.

I am not adding another wrapper inside the mapper, because the extension already holds the offset logic. Behaviour should be the same as long as `locatorForRange` matches what `f_2.b` did, which probably still needs a check. The clamping and the exclusive end index stay as they are. A test should pin down a clamped range, for example start -3 and end 15 on length 10 giving 0 until 10. It should check that TXT `charOffsetInChapter` and `charEndOffsetInChapter` are shifted on the token locator, and that a missing utterance gives no highlight.